Coroutine bodies across the codebase call `throwOnFailure` and `createFailure` through a local `ResultUtils` helper instead of the standard Kotlin result helpers. The goal is for these suspend lambdas to rely on the standard library directly, so the local wrapper is no longer needed and the behaviour is the standard one.

In this collector, both branches of `invokeSuspend` read `visible` and `owner` and then call `ResultUtils.throwOnFailure(obj)`. In the first branch, the call comes before `TextUtils2.applyVisibility`. In the second branch, it comes before the `visible2` check. The intent is that a coroutine resumed with a failure rethrows before it touches the sheet. The same local-helper call appears in many other suspend lambdas. At least one file also goes through `ResultUtils.createFailure`, and at least one imports `unnamed.ResultUtils` explicitly. I want every call site on `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` so that nothing depends on the wrapper.

I use the fully qualified name rather than adding an import. That keeps each edit to one line and avoids colliding with whatever names are already imported. Here, both call sites switch over, and ordering and control flow stay the same. Whether this file still has a `ResultUtils` import, and whether `ResultUtils` can then be deleted, still needs a look across the project. A test should resume both branches once with a failure, confirming the exception propagates and the sheet is not touched, and once with success, confirming visibility is applied as before.